On the service category "more" list screen, scrolling to load more items breaks while a search filter is showing. The next page number is worked out from the filtered results instead of the full list, and newly fetched items get mixed into the search results. Paging should follow the full list, and search results should stay as they are while more pages load in the background.

Right now LoadmoreDataProduct takes the next page index from adapter.list.size divided by 15. When a search is active, the adapter probably holds a filtered list, not serviceMainCategoryList. So the page index drops, often to 0, which stops paging. Or it points at a page that was already fetched. On top of that, the callback from setResProductLoadCategoryMore calls adapter.add(message) whenever message is non-empty. That pushes unrelated new items into the visible search results. The fix is to base pageMath on serviceMainCategoryList.size, the full loaded set. In the callback, I check whether adapter.list is the same object as serviceMainCategoryList. If it is, adapter.add is still right, assuming it appends to that backing list, which needs a look. If it isn't, I append to serviceMainCategoryList only, so the search view is left alone.

The last-page check on message.size below 15 stays the same. I should confirm the search code points the adapter back at serviceMainCategoryList when the search is cleared, so the new items appear then. A test should start a search, trigger a load, and check two things: the requested page matches the full list's count, and the search results are unchanged.